When a form field fails type conversion, for example a non-number typed into a numeric price field, turning the binding errors into action messages fails, because every error is treated as a bean-validation violation. Such errors should instead become messages keyed by their error code, such as "typeMismatch", grouped under the form's name like the others.

Right now the loop over errors.getAllErrors() takes every ObjectError with a non-null default message and unwraps it as ConstraintViolationImpl. It then strips the braces from the message template to get the key. That only works for bean-validation errors. A conversion failure from the DataBinder carries a default message but does not wrap a constraint violation, so the unwrap fails for it. I'll check first with oe.contains(ConstraintViolationImpl.class) and keep the template-key path for real violations. Any other error with a non-null message gets oe.getCode() as its key. I prefer the error code to the resolved default text because it stays a message key, which matches how the template path already behaves. A null default message still stays null on both paths.

A test should bind "abc" to an int field named price on a form called "form". It should then assert that the first message under "form" has the key "typeMismatch".